The reply holder class for top-level (parent) replies is called ReplyViewHolder2. That name says nothing about its role, and it reads as a throwaway copy of ReplyViewHolder. It should carry a name that states it renders parent replies, so callers in the post detail screen and the reply adapters are clear. Behaviour must not change.

PostDetailActivity builds a holder for each hot reply it adds to hotRepliesContainer. It constructs ReplyViewHolder2 with a null media listener, sets hotReply, and binds it with the post's ba info and jacket. The class itself binds parent replies. Its javadoc, the ReplyAdapter/ReplyListAdapter parent-type paths, and its helper listeners (PostExpandSpan, PostLongClickListener, PostInteractionObserver, PostMediaClickListener) all show that role. The "2" suffix hides it next to ReplyViewHolder, which probably handles child replies.

I am renaming the class to ParentReplyViewHolder everywhere, not adding a subclass or an alias. An alias would leave both names in use. In this file, only the import and the hot-reply construction need updating. The instanceof checks and casts in the adapters, the ExtendedReplyViewHolder superclass, and the listener signatures must move as well. ReplyClickListener2 becomes ExtendedReplyClickListener at the same time. The key check is that the build compiles with no references to the old name left. The hot-reply section in post detail should still bind and render as before.